The welcome screen hardcodes the media host when it builds the onboarding background video URL, so it cannot follow whatever host the app's API layer is set up for. The Facebook login call should also go through the same request style the rest of the app now uses.

Today, on Marshmallow or later, the welcome fragment builds the video URL by joining a literal media host, the "/m/ve/" path, the craft name from CraftApplication's craft type, and the "-onboarding.mp4" suffix. Because the host is a fixed string, a build or environment that points elsewhere still loads the video from the same place. I want to pass the default host through ApiRequest.host, which is probably where host selection lives, and keep the path and suffix exactly as they are. The existing null check on videoUrl stays, though it remains trivially true.

The Facebook login currently builds its call with ApiHelper.createCall. Other callers now use ApiHelper.post, the automations client for one, so I switch to it and keep the same path and the accessToken and expiresIn arguments. I still need to check that post sends the request the same way createCall did. A test should check the resolved video URL under a non-default host and check the login request's method and parameters.